The lookup in NullOverrideObject that picks a null-override value from a basic type's database type switches on bare numbers 1 through 4. Nobody can tell which database type each number means. The switch should name the database types it handles, so readers can follow it and keep it in step with the type definitions.

Right now the method takes the DbTypeEnum for the basic type and switches on dbType.num. Codes 1, 2, 3 and 4 map to NULL_OVERRIDE_DOUBLE, NULL_OVERRIDE_INTEGER, NULL_OVERRIDE_STRING and NULL_OVERRIDE_DATE. Any other code falls through to the InvalidSerializationDataTypeException. The mapping only makes sense if you already know the numbering, and it quietly breaks if that numbering ever changes. I'll name the cases with the DbTypeEnum constants NUMBER, INTEGER, VARCHAR2 and DATE. That keeps the int switch on num rather than reworking the enum-like class. For this to compile, those members must be compile-time int constants, which I'd still confirm. They should also equal 1 through 4, so behaviour stays the same.

The same cleanup belongs in UnsetObject, which has the same four-way switch. It also belongs in the other places with bare-number switches over type codes: SearchUtils, ConstExpr and ModelBasedSerializedTree. A test should check that each database type still returns its matching null-override object, and that an unsupported type still throws.